The activity's update-check toggle is wired through fields named `dialogFlag` and `dialogIcon`, which say nothing about their purpose. Readers of the click listener cannot tell that these hold the "open update check" preference and its checkbox icon. Names that describe the setting are wanted so the toggle logic is readable.

On each click, the listener reads the stored boolean for "personal_mycard_open_update_check" (default false) into the activity's `dialogFlag`. If it was true, it sets `dialogIcon` to the unselected drawable and stores false. Otherwise it sets the selected drawable and stores true. The behaviour is fine, but the names imply a dialog when they track whether update checking is enabled. I'm renaming them to `updateCheckOn` and `updateCheckIcon`. That puts the setting in the name and keeps the same types and the same read-then-invert flow, so nothing about the preference key or the default changes. I'm also fixing the comment that refers to the old field name.

Because these are activity fields, the declarations and every other access in the activity, plus any other listener that touches them, have to be renamed together or the build breaks. I still need to search for all references. A similar cleanup is going into the gallery touch listener (`weatherIconFrame` becomes `galleryFrame`). A test only needs to confirm that repeated clicks still flip the stored preference and swap the icon drawable.